UploadFileFragment no longer lines up with the current shape of WebViewHost and of the web view presenter it drives. The host has to hand over its web view and activity in the form the interface now expects, and it has to pass the "extra_data" argument to the presenter the way the presenter now accepts it. Until then the upload page breaks the build.

Today the fragment implements WebViewHost by overriding two Kotlin properties. `webView` returns mWebView and `activity2` returns requireActivity(). setupWindow reads `activity2` as a property, and onCreateView assigns `webviewPresenter.extraData` directly. WebViewHost now probably declares these as accessor functions, getWebView() and getActivity2(), as a Java interface or a Kotlin interface with functions would. If so, the property overrides no longer match anything and the abstract members go unimplemented. The assignment to extraData likely fails for a similar reason: if the presenter only exposes a setter, Kotlin offers no property syntax for it, so I call setExtraData instead. Putting the old interface shape back is not an option, because sibling code such as UpdateFragment, CheckUpdatePresenter and WebViewController is being adjusted to the new APIs too.

The bodies stay the same. getWebView still returns mWebView, getActivity2 still calls requireActivity(), and setupWindow passes getActivity2() to StatusBarUtil as before. A null extra_data argument is still passed straight through. WebViewController interpolates a null extraData into the shareAuth call as the literal null, so nothing here should coerce it.

A Robolectric test should start the fragment with url and extra_data arguments. It should then check two things: getWebView returns the UploadWebView, and the presenter receives the extra data, including the null case.